Several local names in the bubble-grid code say something different from what the values hold, which makes the collision, scaling and end-of-level logic harder to read and review. The collision-test result is called "recent" though it is a collision percentage. The scale pivot is called "scene" coordinates though it is the bubble's own centre. The flag in the end check is called "win" though it only records that the active rows are empty. Please rename these so each name matches its value. Game behaviour must stay exactly the same.

Three spots in `BubbleList` use names that don't match their values. In the `CollisionResult` constructor and in the left and right neighbour checks, the value from `BPHelper.collisionTest` is called `recent` or `collisionRecent`. It is compared against and stored into `result.collisionPercent`, so the field already uses the right word and only the locals are off. "Recent" reads like something about time, and a reader could wonder whether the code prefers the latest hit over the strongest one. It doesn't: it keeps whichever bubble gives the higher value. I'll call the local `percent` and the constructor parameter `collisionPercent`, matching the field.

In the scale animation, `sceneX` and `sceneY` are `bubble.getWidth()/2` and `bubble.getHeight()/2`. They go to `setScaleCenter` and into the `ScaleAtModifier` as its pivot. Those are local half-size offsets, not scene coordinates, and the word "scene" suggests a coordinate-space conversion that never happens. I'll call them `centerX` and `centerY`. Both uses need the new names, and the `setPosition` arithmetic and the restore to `oldX`/`oldY` in `onModifierFinished` stay as they are.

The end-of-level check sets `win` to true, walks rows from `mActiveRowBottom` down to `mActiveRowTop` across columns 0 to 8, and clears it on the first non-null cell. Then, together with `mEntitiesManaged.isEmpty()`, it moves `mGameStatus` to `GAME_STATUS_END`. The flag knows nothing about winning. It only says the scanned rows are empty, and the comment above the branch talks about a failed callback on reaching END. So calling it `win` misleads anyone reasoning about outcomes. I'll call it `allRemoved`. That covers the declaration, the outer loop condition that stops early, the assignment in the inner loop, and the final `if`. I won't touch the condition, the loop bounds, or the callback behaviour the comment describes. Whether that callback path is right is a separate question and still needs its own look.

I'm choosing plain renames over restructuring, for example pulling the empty-row scan into a helper or turning `CollisionResult` into something immutable, because this task is about readability with no behaviour change. A rename is easy to verify by eye. Each renamed local is block-scoped and can't clash with anything outside. In the constructor, the parameter now has the same name as the field, so `this.collisionPercent = collisionPercent` must keep the `this.` qualifier. Without it the line would assign the parameter to itself.

The same cleanup belongs in the related classes so the vocabulary stays consistent. `Bubble`'s constructor calls a parameter `radius`, but it is used as the full width and height and as the column step, so `size` fits, and the comment example should say the same. `BubbleFillNeighbor` passes `cellX, cellY` into parameters that `Bubble` treats as row and column, so those should become `row, col`, and its arrow texture local shouldn't say "mine". In `FloatingBubbles`, the 5-second constant drives the rise, the scale and the fade delay, not a score, and the random delay is a start delay, not a minimum.

There's nothing new to test, since behaviour is unchanged. The existing build and any tests should pass untouched. If I add a check, it should pin down what these names now describe. The collision lookup should return the neighbour with the highest test value, with a tie keeping the earlier bubble because the comparison is strictly greater. The END transition should happen only when every cell in the active rows is null and no managed entities remain.